Several accessors on the media and region model have names that do not match what they hold, which makes the overlay drawing and download code hard to read. The "done" flag on a media item tells whether the item is meant to be available offline; it does not say a download has finished. The "progress" value is the add-on's expected size in bytes, not a progress figure. The "issue" on a region or media item is really a news item. The accessors should be named for what they hold. Behaviour must not change anywhere.

In the image zoom view, each region's overlay icon is picked by asking the first MediaDownload whether it is done. If it is, the local play, slide or "mehr" drawable is used; if not, the "_extern" variant is drawn. For regions that carry a group instead, the view walks getIssue().getImages() and draws at most one video, one slideshow and one more-info icon per region, following the same rule. The choice between extern and local icons is really about whether the content can be shown offline. DownloadManager confirms this reading: it downloads an add-on only when isDone() and the caller allows it, so the flag marks an item for offline use, not a finished transfer. It also compares a cached video file's length with getProgress(), so that value is a byte count.

I'll rename the public accessors on MediaDownload and PageRegion to isOffline/setOffline, getBytesOfAddon/setBytesOfAddon and getNewsItem/setNewsItem. I'll leave the private fields (done, progress, issue) alone for now to keep the change to the API surface. Keeping the old names as deprecated wrappers is an option, but that would leave the misleading names in use. The project can update every caller at once, so a clean rename is simpler. The return values and conditions are unchanged: every branch in the overlay code still picks the same drawable as before.

Other files have to change with this. PageGroup's matching loop, TestImagePopupActivity, ImageBlockTouchListener, DownloadManager and BaseJPGViewerActivity all call the old names. The comment in PageGroup also says the match compares the "sections value", but the code compares getName() with the group's name, so I'll correct that comment while I'm there. Any remaining callers elsewhere in the project, and anything that refers to these accessors by name through reflection or serialization, still need a look. PageGroup is Serializable, but it serializes fields, which I'm not renaming.

As for edge cases, there is nothing new. A null news item still sends the region down the other branches, and the first-of-each-type limit in the loop is untouched. A test should pin down that for a video, slideshow and link media item, the offline flag true yields the local drawable and false yields the extern drawable. It should also check that DownloadManager still skips a video whose cached file length equals the add-on's byte count. Beyond that, a full compile is the main check that no caller was missed.